CompletedContinuation is hard to read because its constructor parameters and hashCode locals have placeholder names such as obj, obj2, th, i, hash, hashCode and hashCode2. A reader has to trace assignments to learn that obj2 is idempotentResume, th is cancelCause, and i in the second constructor is a bit mask. Even the doc comment says "i = 6". I want these names to match the fields and roles they carry, so the class can be read and reviewed without that tracing. Behaviour, signatures, hash values and the meaning of the mask bits must stay exactly as they are.

Today the five-argument constructor takes (Object obj, CancelHandler, OnCancellation, Object obj2, Throwable th). It assigns obj to result, obj2 to idempotentResume and th to cancelCause, and it casts onCancellation to OnCancellation<Throwable, VoidResult>. The second constructor takes an int i as a mask. Bit 2 nulls the cancel handler, bit 4 nulls onCancellation, and bit 16 nulls the cancellation exception. It always passes null for idempotentResume. hashCode folds the five fields with a multiplier of 31, treats a null field as 0, and threads the running value through locals named obj, i, hash, hashCode, obj2, hashCode2 and th. Nothing is broken. The cost is that the names describe nothing. A local named hashCode also sits next to calls to hashCode(), which invites misreading.

The fix is purely a rename. I name each constructor parameter after the field it fills: result, idempotentResume and cancelCause. The int becomes mask, and the doc comment's example changes from "i = 6" to "mask = 6" so the comment and the code agree. In hashCode, each field goes into a local named after it, and the running sums become hash1 through hash4. That keeps the step-by-step shape visible without reusing the name of the method being called.

I could collapse hashCode into Objects.hash, or write the constructor with this.result = result in a single pass. Objects.hash would give the same numbers only if its seed and ordering match, and that is not worth the risk. Keeping the expression structure unchanged makes this a provable no-op. The same holds for the mask constructor: I keep the bit tests and their order exactly.

Shadowing is the one edge to watch. The parameter result shares the field's name, so the assignment has to stay this.result = result. In hashCode, the locals result, idempotentResume and cancelCause shadow fields, and each is read from this.<field> first, so behaviour is the same. The unchecked cast of onCancellation stays as it is. Parameter renames do not affect callers, since Java binds arguments by position. The same kind of naming cleanup is happening alongside in other classes, such as DataCallback, CacheInsertAdapter and CoroutineExceptionReporter, so this fits that pass.

A test should pin down behaviour that must not move. With all five fields null, hashCode returns 0. Two instances with equal fields hash and compare equal. For the mask constructor, mask 6 keeps the result and the exception but drops the handler and onCancellation. Mask 16 drops the exception. idempotentResume is always null.